The home page's downloads-history button leads nowhere. The nav graph has no destination for the downloads route, so tapping it shows nothing. It should open a page listing every recorded download, newest first, so users can find what they downloaded earlier.

In AppNavGraph the home composable already passes open(Route.DOWNLOADS) to NewHomePage as its history callback. Yet no composable is registered for Route.DOWNLOADS next to HOME, SECURITY and ONBOARDING, so that navigation has no target. I'm adding a small page under ui.page.downloads. It collects the video-info DAO's download-history flow as state and renders each entry as a MediaListItem inside the shared SettingsPage scaffold. Reusing that scaffold, instead of building a new screen layout, keeps the title bar and back handling consistent with the other pages. I'll register it with the back lambda, not the inline popBackStack lambda the security route uses. The DAO is probably responsible for the newest-first ordering, which I should double-check. An empty history should show an empty list, because the flow starts from emptyList().

The test should insert a DownloadedVideoInfo off the main thread, click "Downloads history" on the home page and wait for that title. It should then assert that both the video title and the path appear, which pins down the route wiring as well as the field mapping.